The class that holds the session-wide controller is named SessionManager3. The name does not say what the class is, and the trailing number hints at a versioned copy that does not exist. Yet dozens of screens reach through it for the controller, the navigator, the UI manager's activity and user info. Among them are the system settings page, the transfer pages, the trading pages and the middleware proxy. We want the class renamed to something that says it is the session's controller, with every caller updated and no change in behaviour. This makes the code easier to read and to search.

In the system settings page, the old class is reached in several places. The logout branch calls its static getController() and guards against a null controller and a null navigator before reading isGotoCurrentPage. The auto-add-self-code checkbox listener and onClick call getController().getNavigator() directly. onClick does this before its switch, and the comment there says the controller must exist for any click. The permission onGranted callback does the same. The about-us branch uses getController().getUiManager().getActivity() to build a ConfigReader and compare qsid against "166". Other callers use getInstance() instead of getController(), for example MiddlewareProxy.notifyScreenOnResume and ptLoginState, and the onRemove keyboard-hiding code in the DYH pages. So both static accessors have to stay on the renamed class.

The problem is purely the name, so this is a rename to SessionController. I am not redesigning the class. Keeping the old class as a deprecated subclass or alias is tempting, because it would let callers move over gradually. But the static accessors would then live in two places. Each entry point is a one-token edit, so I would rather move every caller at once and delete the old name completely. I am deliberately not folding getController() and getInstance() into one accessor, and not adding null checks where they are missing today. Both would be behaviour changes that belong in their own review.

Each caller needs its import and its call sites switched. That covers this file and the other pages: DYHCurrencyNBHZ, TransactionOld, WeituoBindingClient, DYHStockToBank, RePurChaseRightOpen, SystemConfigNew, WeituoFirstPageForSpecial and MiddlewareProxy. The class's own declaration file also needs it, and so does anything that mentions the old name by string. That could be reflection, ProGuard keep rules or manifest entries, and those still need a look. Comments that mention the old name should be updated too, so a search for it comes back empty.

Verification is mostly structural. The project must compile, and a search of the whole tree should find no remaining reference to SessionManager3. Behaviour should be identical, and it is worth checking by hand on the affected flows. The logout path should still honour isGotoCurrentPage. Toggling auto-add-self-code should still update the navigator's flag alongside the stored value. The about-us page should still branch on qsid "166". Any existing tests that stub or mock the session class will need their references renamed as well.